The profile/account presenter subscribes to every model call by passing its success and failure handlers, and in one place a completion handler, purely by position. The project's request code is moving onto the standard RxJava 2 and RxKotlin types and their subscribe helper. That helper's parameter order does not match the order these handlers are written in, so they no longer line up with the right callbacks. Each call must still hide loading, show success or a toast for results, and show the error on failure.

Every method in MePresenter follows the same pattern. It calls baseView.showLoading(), calls a model method, and then calls subscribeBy with two trailing lambdas. The first lambda hides loading, then routes the result to showSuccess when it.success is true, or to showToast(it.msg) when it is false. The second lambda hides loading and calls showError(it). uploadHeader also passes a third, empty lambda. The comment there says it is left empty because loading is already hidden in the first two handlers. All of these lambdas are bound by position only.

That used to work because the subscribe helper expected (next, error, complete) in that order. The fetchers that feed these models are now switching to io.reactivex types: Flowable, FlowableOnSubscribe, FlowableEmitter, Schedulers and AndroidSchedulers. They subscribe through io.reactivex.rxkotlin.subscribeBy, and they already name their handlers as onNext and onError. As I understand RxKotlin 2, its subscribeBy declares onError first, then onComplete, then onNext, and gives each one a default. Written positionally, the presenter's first lambda would land in onError. There, `it` is a Throwable, so it.success and it.msg stop compiling. Had the lambdas happened to type-check, results and errors would be silently swapped. In uploadHeader, the empty third lambda would become onNext and swallow the result.

The fix is to name every argument: onNext for the result handler, onError for the failure handler, and onComplete for the empty one in uploadHeader. Named arguments make the binding independent of the declaration order. They also match the style the fetchers already use, so the codebase reads the same way everywhere. I could reorder the lambdas to fit RxKotlin's order instead. That would put the error handler first in every call, read backwards, and break again if the helper changes. Another option is dropping subscribeBy for subscribe(Consumer, Consumer). That throws away the Kotlin helper the rest of the migration adopts, so I'm not taking it. The lambda bodies themselves stay exactly as they are.

A few details deserve care. The onError handlers must still call hideLoading() before showError. Otherwise a failed request leaves the spinner up, and the comments in requestSmsCode depend on that ordering. uploadHeader's onComplete stays a no-op. Loading is already cleared in onNext or onError, and clearing it again on completion would only matter if a stream completes without emitting. With RxKotlin's defaults, any call that omits onError would route errors to the default stub, which probably throws. Every call here supplies onError, so that case shouldn't come up, but I'll check that I didn't miss one.

Other things still need a look. MePresenter's imports must point at io.reactivex.rxkotlin.subscribeBy rather than the old helper. The model's return types must be the io.reactivex Flowable or Observable that the extension targets. I'll also check that the remaining presenters and models, which probably use the same positional pattern, get the same treatment. The fetchers are also switching apiService to AppApplication().appComponent, and that is part of the same migration.

A test should drive each presenter method with a fake model and a mock MvpView, in three cases. A successful result should produce showLoading, hideLoading, then showSuccess. A result with success false should produce hideLoading, then showToast with its msg. A stream error should produce hideLoading, then showError with that same Throwable. For uploadHeader, a test should also confirm that completion after a value triggers no extra view calls.